The ad providers each hard-code the same string literals for the Umeng analytics event names ("ad_show", "ad_click") and for the MMKV keys that store last-show timestamps ("last_banner_ad_showing_millis", "native_ad_last_show_millis", "interstitial_ad_last_show_millis", "splash_ad_last_show_millis"). These are repeated across the Tencent and ByteDance banner, native, interstitial and splash providers. A typo in any one copy would silently split analytics or break frequency timing. The keys should be defined once in a shared place that every provider uses. Stored values and reported event names must not change.

Right now each provider class calls MobclickAgent.onEvent with an inline "ad_show" or "ad_click" literal. Each also writes MMKV.defaultMMKV().encode with its own inline key string. In the Tencent banner provider, "ad_show" is logged when the load is requested. "ad_click" is logged in onADClicked, and "last_banner_ad_showing_millis" is stamped in both onADReceive and onADClosed. The ByteDance banner provider writes that same banner key in onRenderSuccess and onAdShow. The keys are shared by convention only, so a misspelling would compile and run without any error. Something that probably reads these timestamps to throttle ads would then see stale values.

The providers already implement interfaces from the router package, where AdProvider also lives. That makes AdProvider's companion the natural home for the constants. I will name them UMENG_EVENT_KEY_AD_SHOW, UMENG_EVENT_KEY_AD_CLICK, MMKV_KEY_LAST_BANNER_AD_SHOWING_MILLIS, MMKV_KEY_NATIVE_AD_LAST_SHOW_MILLIS, MMKV_KEY_INTERSTITIAL_AD_LAST_SHOW_MILLIS and the splash equivalent. A per-file private constant would not solve the cross-file duplication. A separate constants object would add another place to look. Each file just imports AdProvider and swaps the literals. The eventName and label arguments such as "tencent_interstitial" stay as they are, because they are per-provider.

The constant values must match the old literals exactly. Otherwise existing MMKV data on devices would be orphaned and Umeng dashboards would show a break. The timing of each call stays untouched, including the quirks noted in comments, such as banner show logged at request time. I still need to check that any reader of these keys, probably the ad router or throttling logic, also switches to the constants. A simple test should check that each constant equals its previous literal string.